Our helper classes carry several names for the same operation. Ids are built through two interchangeable hash-combining helpers, and text is joined through more than one alias. Call sites pick names at random, which makes the code harder to read and search. I want one name per helper, with every caller in the item options screen and elsewhere using it, and no change in behaviour.

In the item options presenter, cart property and cart option ids are built with Utils.hashIds over the cart item id's hash and the property or option hash. hashIds only forwards to combineHashes, but it returns a boxed Long where combineHashes returns a primitive long. I'll call combineHashes directly and then delete the alias from Utils, together with coalesce (a wrapper over firstNonNull) and deviceId (a wrapper over getDeviceId). I'll probably need to confirm that CartProperty.setId and CartOption.setId accept the primitive without trouble. The ids must come out identical, because an edited entry keeps its local id and its ids are derived again the same way. Since the alias only delegated, the values cannot drift. restoreSelections builds the note from getCommentsOrEmpty through TextHelper.concat, and that moves to TextHelper.format. I still need to check that format treats that input the same way, including empty or null parts.

Because the aliases are being deleted, every caller has to move too: ReviewOrderPresenter, StoreFragment, StorePresenter, the checkout dialog, AddressMapFragment, sign-up and authentication, along with the StatusBarColor and ColorUtil renames. A test should pin down that property and option ids equal combineHashes of the two hashes, and that a restored note matches the stored comments.